In the viewer corner panel, the X, Y and Z crosshair spinners can be stepped one past the last valid voxel index, up to the full volume dimension. The table editors already stop at the dimension minus one. The spinners should stop at the last real index for each axis, so the crosshair can never point outside the volume and both controls agree.

Each crosshair spinner's SpinnerNumberModel runs from 0 to volDims.width, volDims.height or volDims.length, with step 1 and an initial value of crossPt.x, .y or .z. Indices are zero-based, so the top value is one past the last voxel. The comment next to the X model even says the bound is "one more than the table editors allow." This looks like an off-by-one carried over from using the size as an inclusive maximum. If a user steps to that value, the crosshair leaves the volume, and whatever the change listener in this class does with it probably reads out of range.

The fix is to use the dimension minus one as the maximum for all three axes and to reword the comment so it says the bound now matches the table editors. I'd rather bound the model than clamp later in stateChanged, because then the spinner itself can't display an invalid value. One edge case is that SpinnerNumberModel throws if the initial value is above the maximum, so crossPt must already be within range. That probably holds, but it still needs a look. A test should check that each spinner's maximum equals its dimension minus one and that the minimum stays 0.